When the Little Teacher screen opens, it shows the two-line tip but gives the child no spoken prompt, so a child who cannot read yet doesn't know what to say. The screen should play the lesson's spoken prompt from the media server as soon as it appears. Taps on playback while that prompt is still playing should be ignored so the two sounds never overlap.

The test for this screen currently checks only the visible prompt: the initial state 0 and the centred tip text. It then records, uploads, plays back, and on a second visit plays the stored file. Nothing covers audio when the screen opens. For the activity's player to be pointed at the prompt sound (server base URL plus /media/say.wav), Robolectric's ShadowMediaPlayer needs media info registered for that data source, or setting that data source fails. So I register it in an @Before with a duration of 1000 and a preparation delay of 0. That keeps both visits deterministic without a real audio file.

The test should pin two things. The first is that right after opening, shadowOf(activity.player).getDataSource() equals the say.wav data source. That checks the prompt is what the player loads, not just that something plays. The second comes on the revisit, where the prompt plays again and a tap during it is meant to be ignored. A tap there would fall inside the 1000 ms clip, so I advance 1100 before calling play. That also documents the rule. The rest of the recording, upload, event 501 and label-unlock flow stays as it is. I should still check that the activity exposes its player to the test.